The fruit background texture field in the RankChoose screen is named `fruiBgRegions`, which is both misspelled and wrongly plural, since it holds a single TextureRegion. The name misleads anyone reading the loading code or the fruit actor's drawing code into expecting an array. Please give the field a correct, singular name everywhere it is used. Behaviour and the loaded "bg" region from deck.pack must stay exactly the same.

The screen declares a private TextureRegion called `fruiBgRegions` next to `fruitRegions`, which really is a 6×3 array. It is assigned once during asset loading from the "bg" entry of deck.pack. An inner actor class reads it in two places: in `setRegion` to get the region width and height for `setSize`, and in `draw` to render it with the actor's origin, scale and rotation, offset by `ox` and `oy`. The dropped "t" and the plural "s" make it look like a sibling of the array, which is the whole problem. Nothing about the logic is wrong.

I'm naming it `fruitBgRegion`, which matches the `fruitRegions` spelling and the singular convention of `bossRegion`, `starRegion` and `guoshi5`'s neighbours. I'm leaving the type, the asset key and the draw arguments alone. The field is private, so the declaration, the assignment, and the two uses inside the nested class should be every reference. A compile confirms that, because any reference I missed would fail to build. There is no public API involved, and reflection or serialization by name seems unlikely for a private texture field. Still, a quick project-wide search for the old spelling is cheap. No new test is needed. If I want a check, it only has to show that the fruit background still renders at the same size on the rank chooser.